A draggable FloatWindow that has autoAttach set snaps to the nearer side edge of its parent when the finger lifts. The flag's name reads as attaching the window to its parent, not as edge snapping. Dropped windows should stay where they are let go, and the flag and its callers' comments should say what it really means.

Today the ACTION_UP branch of the touch handler checks builder.autoAttach and whether the parent is a View. If both hold, it takes the parent's width and works out the window's left from getLeft plus its translation. It then compares the window's centre with half the parent width and sets translationX so the window sits flush against the start or end edge. The class Javadoc and the FollowHomeActivity comment both treat the flag as this snapping. The flag's name suggests something else: whether the window gets attached to its parent when it is built. FollowHomeActivity already sets it false and only wants show and hide, driven by its adapter data observer, to attach the window.

I am dropping the snap entirely rather than keeping it under another name, because nothing asks for it. ACTION_UP then just consumes the event, so translationX stays wherever ACTION_MOVE left it. I will document autoAttach as attaching on build, with show as the only attach path when it is off. I still need to check that build() actually reads the flag that way. I will also reword the comment in FollowHomeActivity and the class Javadoc. A test should drag a window, release it near one edge, and assert its translation is unchanged. It should also check that with autoAttach false the window is not in the parent until show is called.